The template dialog's code still uses the old view IDs and data-binding variable names, but the dialog's layout uses different names now. The dialog no longer compiles or binds its title, message and button labels. Bring it back in line so it builds and shows its text again.

TemplateDialog wires its cancel and confirm actions through binding.btnCancel and binding.btnConfirm. In setupView it pushes title, message, okText and cancelText into the binding with setReminderText, setContentText, setConfirmText and setCancelText. The generated binding class takes its names from the layout, so the layout probably now gives the buttons IDs that generate cancelText and confirmText. It probably names its variables reminder, content, confirm and cancel. If so, every one of these references breaks. Putting the old names back in the layout is an alternative, but I keep the layout as the source of truth and change the Kotlin to match.

The behaviour stays the same. Cancel only dismisses. Confirm dismisses first and then calls onOkClick if it is set, so with no callback it acts like cancel. The dim amount of .7f and the 260dp width stay as they are. I still need to check the layout's actual IDs and variable names. A test should open the dialog and check that the four strings appear and that both buttons close it, with onOkClick firing exactly once on confirm.